The route detail screen has several problems with route walks. A route with exactly two points never starts its walk. The waypoints sent to the directions request join the first coordinate straight onto "optimize:true" with no separator, so the first waypoint is malformed. The interpolated path repeats each segment's start point, which is the previous segment's end. Leaving and returning to the screen flips a walk the user paused back into motion. Two-point routes should walk, waypoints should be well formed, the path should have no duplicate joints, and a paused walk should stay paused after resume.

startRoute only calls routePlayer.startWalk when routePoints.size() is greater than 2. Yet startWalk's own comment says it needs only two points, so a two-point route, such as a single short segment, never walks. I want the check to be size() >= 2. That matches what startWalk needs. The comment about toggleWalk marking the route as started with fewer points also needs to be replaced: it should say toggleWalk returns early in that case, which I still need to check in toggleWalk itself. In the waypoints loop, the prefix "waypoints=optimize:true" is set when i == 1, and then "lat,lng|" is appended. So the first coordinate sits right against "true". Putting "|" at the end of the prefix fixes that. A trailing "|" is still left after the last waypoint, and I am leaving it, with the comment saying so.

In the interpolation, segmentStart is added every time lastCoordinate is null, which means once per segment. From the second segment on, the start is the previous segment's end, which is probably already in routePoints, so two identical points sit next to each other. A zero-length step like that could make the marker pause or turn strangely. I only add segmentStart when routePoints is empty, so the first point of the route is still recorded once. I prefer this to removing duplicates afterwards because the later segments still begin their offsets from segmentStart.

onResume calls pauseWalk whenever routeStarted is set. Its own comment says this is a toggle, so a walk the user paused gets resumed. The class already has resumeWalkIfRunning, which resumes only a walk that onPause interrupted, so onResume should call that instead. Tests should check that a two-point route starts walking and that the waypoint string has "optimize:true|" before the first coordinate. They should check that a multi-segment route has no equal consecutive points. They should check that pause, then onPause and onResume, leaves the walk paused, while a running walk resumes.